The accelerometer listener's field names mislead. `started` sounds like a sampling window has begun, but it is about registration with the sensor manager. The tracker's `hasLast` flag also marks whether a window is active. Rename both so readers can follow the motion-window logic.

In `AccelerometerListener`, the public boolean `started` sits beside `sensorManager` and `motionSink`. It probably records whether the listener is registered with the sensor manager, so `registered` says that directly. In `onSensorChanged`, the code reads `tracker.hasLast` to decide whether the first reading only opens the window and stores a baseline. After storing `lastX`, `lastY` and `lastZ` it sets the flag true. The flag means "the tracker is running a window", not just "a previous sample exists", so I am renaming it on `MotionTracker` to `active`. The local `hasLast` stays as it is for now.

This is a pure rename. The baseline-then-difference behaviour and the window-elapsed computation from `windowStartMs` stay the same. Both fields are public, so I still need to update every other reference: the register and unregister paths, `MotionTracker` itself, and any reset logic that clears the flag. Existing tests of first-reading and RMS output should pass without changes.